Some call sites import helpers like bindLifeCycle and ResponseParser from old package locations. Those helpers now have one home each: bindLifeCycle in app.ui2 and ResponseParser in util. Until every file points there, the build is inconsistent and may not compile. This shop activity should import from the current locations.

This file still imports bindLifeCycle from extension and ResponseParser from net. Other files in the same sweep reference these helpers from several packages: bindLifeCycle from ext or rx, and ResponseParser from app.media. The sweep moves them all to app.ui2.bindLifeCycle and util.ResponseParser. If this file keeps the old packages, it probably fails to resolve those names, or it binds to a stale duplicate that acts differently.

The fix is to repoint the two imports and leave the call sites alone. The simple names stay the same, so the calls to bindLifeCycle and ResponseParser in the body should not need edits. That holds only if the signatures in the new packages match. I still need to check the receiver type and generic parameters of app.ui2.bindLifeCycle against how this activity uses it, since an extension function can differ. The other imports, including app.media.RxTransforms and the koin viewModel, stay unchanged. No behaviour test applies here. A clean compile of this file, and of the other migrated files, is the check that matters.